The internal mapper classes implement a project-local single-argument function interface, Function7, and null-check with Preconditions2, rather than the standard Kotlin function and intrinsic types. Interop with Kotlin code is awkward as a result. InitiatedMapper should be a plain Kotlin Function1 whose null checks behave as before.

InitiatedMapper currently implements Function7. Its apply casts the argument to InitiatedEvent and null-checks it with Preconditions2.checkNotNull under the name "initiated". It then selects by the first request's id, which it takes from Collections2.first over initiated.requests, and reads the event timestamp. Function7 and Preconditions2 seem to duplicate kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and the same substitution is being made across the sibling mappers: ErrorToUnitMapper, ClassExtractor, CoreMapper, DeferredOperationMapper and others.

For consistency I'll change the implemented interface to Function1 and switch the check to Intrinsics.checkNotNull, keeping the parameter name. The rest of apply stays as it is, including the first-request selection. Callers that pass this mapper where a Function7 is expected probably need updating too, and that still needs a look. A test should pin down two things. A null input still fails at the check. A populated InitiatedEvent still maps by the first request's id and its timestamp.